BoxWidgetView no longer compiles against the current shared APIs. RepeaterCellView is now generic over its cell binding type, and the ViewUtils.whenLaidOut callback no longer passes three arguments. The view needs updating so it builds again and still refreshes its state after its first layout.

BoxWidgetView implements RepeaterCellView as a raw, non-parameterised interface. In its init block it calls ViewUtils.whenLaidOut with a lambda that takes three ignored parameters and then calls refreshState(). Both shared APIs appear to have changed elsewhere in the project. RepeaterCellView now takes a type parameter, and the box cell's binding type is RepeaterCellBinding. The whenLaidOut callback now seems to take no arguments, so the three-parameter lambda no longer matches. I will declare the interface as RepeaterCellView<RepeaterCellBinding> and drop the lambda parameters, leaving the call to refreshState() as it is.

Before I settle on RepeaterCellBinding, I still need to confirm that whatever binds this view, probably the repeater adapter, really hands it that binding type. I also need to check that any overridden interface members in the class now match the generic signatures. These are compile-level fixes, so behaviour should stay the same. A test should confirm that refreshState runs once the view is first laid out.